The popover's fragment-swapping code in ContentPopover calls androidx fragment internals through unclear names, a_2 and m_2, with single-letter methods like p, g, q and j. That is hard to read and maintain, and it ties the file to internal classes. The code should use the public FragmentManager and FragmentTransaction API, and behave as it does today.

Right now the method gets the FragmentActivity from mActivityProvider and takes its support FragmentManager. It builds a transaction through m_2.b(fragmentManager, fragmentManager). If mFragment is set, it calls p on it. It then calls g with the container id and the new fragment when that fragment isn't added yet, or q when it is. It finishes with j and stores the new fragment in mFragment. By the shape of those calls they are hide, replace, show and a plain commit. The neighbouring files go through the same kind of translation, for example ft.k becoming commitAllowingStateLoss in MenuPopover. So I'll map each call in this file to its public name and use beginTransaction() to get the transaction.

I want to keep the semantics. replace is used only for a fragment that isn't added yet, and show for one that is. The commit stays a normal commit, not the state-loss variant, since j mapped to commit elsewhere. The imports also change, to FragmentTransaction. A test should check the toggle: the previous fragment is hidden, an added fragment is shown again rather than replaced, and mFragment ends up as the new one.